In the order details screen, the time formatter `formatLongToTimeStr` uses swapped variable names: the one called `second` holds whole minutes and the one called `minute` holds leftover seconds. The output is right, but the code is confusing and easy to break. Please make the names match what they hold, without changing any formatted text.

Today `formatLongToTimeStr` starts with `second = 0` and `minute = l`. For inputs of 60 or more it puts `l / 60` into `second` and `l % 60` into `minute`. The hour step then checks and reduces `second`. The return string prints `second` before "分钟" and `minute` before "秒". So the result is correct, but only because every use of the two names is swapped the same way. A comment has to warn readers about it, and anyone who fixes one name without the others would break the output.

I will swap the names throughout. The initial values, the division and remainder, the hour check, the padding and the return string all change together, so the behaviour stays the same, and I will shorten the comment. The check stays strictly greater than 60, so 3600 still prints "60 分钟 00 秒". Below 60 the result is still "00 分钟" followed by the zero-padded seconds. Tests should pin 125 to "02 分钟 05 秒", check a value under 60 and 3600 exactly, and check a value whose minutes go above 60 so the hour prefix appears.